Rotating the work-plan screen, and similar tabbed screens, stacks a second set of tab fragments on top of the ones the system restores. Overlapping content shows, and tab switching stops working cleanly. After a configuration change, each tabbed screen should still have exactly one set of tab fragments, with the first tab visible.

Right now initView always builds a new StatisticsFragment and a new NoteFragment and adds both to fragment_container. On recreation the FragmentManager has already put back the old instances, so the container ends up holding four fragments. fragmentArr points at the new ones, which means tab switching hides and shows only half of what is there. My plan is to look up the previously added fragment for each slot through the shared restored helper, passing a slot index and falling back to a fresh instance. I'll tag them "0" and "1" so they can be found again, and call add only when statisticsFragment is not yet added. The hide and show calls run every time so that the first tab ends up visible. I still call setTypeId(1, -1) on whichever instance I end up with, because I'm unsure that field survives recreation.

MainActivity, CoinActivity, TeacherDetailActivity, MyClassActivity and SchoolClassesActivity have the same bug, so they get the same treatment. SchoolClassesActivity has only one untagged fragment, so a findFragmentById null check is enough there. A test should rotate each screen and assert a single fragment per tab class, and that tab switching still works.